In the table client, `add` and `modify` have parameter names that look like spreadsheet cells (`op`, `pageId`, `row`, `col`, `c3`, `l`) rather than dining-table fields. Callers cannot tell which value is the name, area, seat counts, minimum spend, password, state or open time. Give both methods meaningful names and comments in those terms, without changing what is sent to the server.

Both methods pass their arguments to `client.op` in an order that differs from the parameter order. In `add`, the fourth parameter goes out last. In `modify`, the fifth parameter goes out after the tenth and just before the trailing long. The comments explain this, but they use the generic names (`tablevColName`, `col`, `col2`, `c3`), so the reordering is hard to reason about. The fields these calls carry are probably table id, name, area, remark, seats, minimum seats, minimum consumption, password, state and, for `modify`, a type and an open time. I map each old name onto its domain name in place and keep every parameter's type and position.

The constraint is that the wire order must not change, since the server reads the fields by position. So I do not "fix" the ordering to match the parameters. I rename inside the existing `client.op` argument lists and reword both comments so they name `remark` and `type`. Java ignores parameter names in overrides, so callers and the `TableClient` interface still compile. The interface's own parameter names still need a look so they match. A test should capture the arguments passed to `client.op` for each method and check that `remark` is last in `add`, and that `type` sits between `state` and `openTime` in `modify`.